Pasting text that pushes the synthesize input past its character limit gets trimmed one character at a time, with a "too long" toast for each character removed. A 305-character paste against a 300 limit shows five toasts. The overflow should be cut at once, with a single toast.

In afterTextChanged, when s.length() exceeds maxCount (parsed from the synthesize_max_count string), the code deletes the range from getSelectionStart() - 1 to getSelectionEnd() and shows a toast. That delete fires afterTextChanged again, so an overshooting paste is trimmed in a loop, one character per call, and every pass shows another toast. The cause is that the deletion size is fixed at one instead of matching the overflow.

I'll compute the overflow as s.length() - maxCount and delete that many characters ending at the cursor. That way one delete brings the length back to the limit, the re-entrant call sees a length that no longer exceeds the limit, and only one toast appears. I'm keeping the cursor-based anchor rather than truncating the tail, because the pasted text sits just before the cursor. That is also where the old code trimmed.

If the cursor sits closer to the start than the overflow size, the start index would go negative, so I clamp it with Math.max(0, ...). In that case the delete may leave the text still over the limit, and afterTextChanged would run once more. The end index still comes from getSelectionEnd(), as before.

A test should pin down two things. A paste five characters over the limit should end at exactly maxCount with one toast. A paste near position zero should not throw.